The reels player has several small but visible faults. If the share info lacks a title or URL, the title shows the word "null", and the content button opens a "null" link. When playback pauses, the play/pause icon shows the wrong state. Tapping the live list button does nothing. The position and duration labels in the controller overlay are not bound. The ad-completed state never becomes true, even when there is no ad or the ad has finished. These should all behave as users expect, because each one makes the reels screen look broken.

Several faults in the player manager cause these symptoms. In init, shareNewsTitle and shareNewsUrl come from shareInfo?.get(...).toString(). A missing key or a null map therefore turns into the literal text "null", and the comment above those lines says so for a missing key. The vContentBtn branch of onClick repeats the same toString call, so it can hand IntentUtil().startUrl the string "null". I will use an elvis fallback to an empty string and have the content button reuse shareNewsUrl. It should call startUrl only when that URL is not blank. Opening nothing is better than launching a bogus URL.

isAdCompleted starts as false, and the COMPLETED branch of the ad event listener is empty, so I see nothing in this code that ever makes it true. A reel with no ad tag has nothing to complete. Its starting value should therefore come from adTagUrl.isEmpty(), and the COMPLETED event should set it to true. I still need to check whatever reads isAdCompleted to confirm it expects exactly these meanings. Skipped or errored ads may also need handling later, but I am not changing that now.

The pause path clears the progress handler and then calls setPlayIcon(true). The other setPlayIcon callers probably pass false when playback is stopped, so this branch looks inverted. I should confirm the parameter's meaning against its definition before I flip it. The onClick handler already has a v == vLiveList branch, but no listener is ever attached to vLiveList. I need to register it in both places where the other controller buttons get their listeners. If I miss one of them, the button will fail again after the overlay is re-attached. The overlay binding looks up vLiveList, vTitle and vLiveHint but never exoPosition or exoDuration. I will find them there through R.id.exo_position and R.id.exo_duration, so the progress code has real views to write to.

Tests should check that a shareInfo without "title" or "shareUrl", or a null shareInfo, gives empty strings and not "null". They should check that the content button does not call startUrl for a blank URL. isAdCompleted should be true from the start when adTagUrl is empty, and true after a COMPLETED event otherwise. Pausing should leave the icon in its paused state. A click on vLiveList should reach its onClick branch after both the initial binding and a re-attach.